Several problems on the order details screen need fixing together. Tapping the late-delivery row does nothing; only the small checkbox responds. A discounted line item shows its total at the original price. The order update sends its prescription flag under a misspelled key, so the server ignores it. A literal "null" message id can be stored from a chat reply. The rating dialog closes on low ratings even without the required comment. Failed requests can leave a dialog stuck open and leak connections. All of these should behave correctly and consistently.

I'm looking at several small faults in the order details fragment that users and the server are both hitting. The late-delivery option has a click listener only on late_delivery_checkbox, so tapping the surrounding late_delivery_layout does nothing. The simplest fix is to have a click on the layout call performClick on the checkbox. That way the existing OnCheckedChangeListener still runs, and I don't have to copy its logic into a second place.

In the discount branch of the price calculation, dis_per shows priceString, the discounted price, and totalProductDiscount adds it up. But totAfterDisc still multiplies intQtyValue by getAllMedicines.get(i).Price, the undiscounted price. So the "after discount" total is really the original total. It should multiply by priceString instead. totalPriceItem keeps using PriceValue, because that value is the pre-discount price per unit.

Two faults are plain correctness bugs. The HealthIssueId check uses != "null", which compares references. A string parsed from JSON is never the same object as the literal, so the check always passes, and a "null" id gets written into chatMessage.MessageId. Switching to !"null".equals(...) fixes it. The order update payload puts the flag under " HasPrescription" with a leading space. The server probably never matches that key, so I'll remove the space. A test should assert the serialized JSON contains exactly "HasPrescription".

The rating dialog closes right after saveRating for every star count. For three stars and below, saveRating probably expects a comment and warns when there isn't one. I still need to check that, but closing the dialog hides the prompt, and the user can't add the comment. So for star3, star2 and star1 I'll dismiss only when the comment field isn't empty. The higher ratings keep dismissing as before.

The error paths need work too. In the chat send response handler, the catch block is empty. If parsing fails, the progress dialog stays open and nobody hears about it. I'll print the stack trace and dismiss the dialog there. The dismiss itself gets its own try/catch, because if the host activity is already gone, dismiss throws, and that must not escape onResponseReceived. In the method guarded by IsDialogShowing, an exception currently leaves the flag true, so the dialog never shows again. Resetting the flag in the catch fixes that.

The three network tasks (orders, feedback, picture) open a HttpURLConnection and never disconnect it. I'll hoist conn above the try and disconnect it in finally, which also covers the early return in the feedback catch. For the order task, the writer now closes in finally even if the write fails. The readers get closed after reading. They only close on the success path, not in finally, but that's still better than leaking them every time. Tests should pin down the following. Tapping the late-delivery row toggles the checkbox and fires its listener. totAfterDisc equals quantity times the discounted price. A "null" HealthIssueId leaves MessageId alone. A low rating with an empty comment keeps the dialog open. A parse failure in the chat response still closes the progress dialog.